Across the app, network response handlers call toString() on values that are already Strings before parsing them as JSON, and some also chain a redundant toString() after trim(). This is noise that static analysis flags and that makes the parsing code harder to read. The wanted outcome is that these handlers parse the response directly, with behaviour unchanged.

In this fragment's three response callbacks (loading the bank list, deleting an account and creating one), the response parameter is already a String, since the create callback is declared as onResponse(String response). Yet each builds its JSONObject from response.toString(). On a String, toString() returns the same object, so the call adds nothing except clutter and a lint warning. The same pattern shows up in the wallet, withdraw, conversion and graph screens. Two of those also write getString("success").trim().toString(), and that extra toString() is equally pointless.

I'm only dropping the redundant calls and not reworking the parsing, for example into a shared helper. That keeps the change mechanical and easy to review. Parsing, the optString("success").equals("true") checks and the catch paths all stay as they are. One edge case is worth checking: a null response used to throw a NullPointerException inside the try. It probably still throws one now, from inside the JSONObject constructor, so that behaviour should be confirmed. A test can pin a fixed JSON body and assert that each handler takes the same branch as before.